The emoji panel calls its grid layout manager through short, unclear method names (a, i, L, f) that probably don't resolve against the RecyclerView library the project builds with. Because of this, the panel either doesn't compile or doesn't behave as intended. The panel should build and work as designed: rows prefetch while scrolling, category headers fill the full width, and tapping a category tab brings that header to the top.

The panel sets up its RecyclerView in four steps. It enables item prefetch on the layout manager and sets the initial prefetch count to four times the span count. A span-size lookup gives the full span count to any item whose text starts with two spaces, which marks a category header, and a single column to everything else, including positions outside the list. A tab click listener reads the position stored under R.id.vertical_tab_ll and scrolls there with a zero offset. Each of these steps goes through a method whose name is unclear and probably not part of the public GridLayoutManager or LayoutManager API. I'm mapping each call to the public method with the same arguments and meaning: setItemPrefetchEnabled, setInitialPrefetchItemCount, getSpanCount and scrollToPositionWithOffset.

I'm choosing scrollToPositionWithOffset over plain scrollToPosition on purpose. Only the former pins the header at the top rather than merely making it visible. The casts to GridLayoutManager stay, so this still assumes the recycler uses a grid. The adapter's click handler has the same kind of unclear call in it, so it moves to getAdapterPosition and gains a null check. Tests should confirm three things. A two-space-prefixed item spans the full row. Other items and out-of-range positions get one column. Tapping a tab lands its header at offset zero.